The TTS player's download path misbehaves when things go wrong. If a download throws partway through, the connection, the response stream and the temporary file's output stream stay open. If a request fails after a newer one has replaced it, its 1030 error is still reported, and it lands on the newer request. If the server answers 2xx with a non-audio body such as a JSON error document, that file stays in the cache and could later be played as speech. Streams and connections should always be released, stale requests should stay silent, and non-audio responses should not remain cached.

Right now the `HttpURLConnection`, the `bodyStream` and the `FileOutputStream` `os` are all declared inside the try block. `connection.disconnect()` and the final `closeQuietly(bodyStream)` only run on the normal path. Any exception goes straight to the catch, which records `error`, and none of them is released. I'll hoist all three above the try and release them in a finally with `closeQuietly` and a null-checked `disconnect()`. A stream may already have been closed on the success path. Closing it again should be harmless, but I need to confirm that `closeQuietly` tolerates null before relying on it.

The second problem is ordering. The check `!requestUrl.equals(this.url)` runs only after the failure branch, which deletes the cache file and calls `reportError(1030, statusCode)`. So a superseded request that failed still reports its failure against whatever request is current. I'll move that check to just after the finally, before any reporting, so a stale request simply returns. A side effect is that a stale failed request no longer reaches the cache deletion in the 1030 branch. I should check whether a partial file left behind that way can be picked up later, or whether the temporary-file handling already covers it.

Third, when the content type marks the body as not audio, the code reports 1050 and logs, but leaves the downloaded file in `cache`. I'll delete `cache` before reporting, matching what the 1030 path already does, so an error document never passes as cached audio.

Tests should pin down several cases. An exception thrown mid-read must still close the streams and disconnect. A request replaced during download must trigger no `reportError` at all. A 2xx response with `application/json` must end with the cache file gone and exactly one 1050 report. A normal audio response must behave as before. `UploadTask` and `MultipartUtils` get the same finally-based cleanup in parallel.